The reader settings code builds its font lists by calling opaque helpers like q2.j_2.S and q2.l_2.w0, whose names say nothing about what they do. Readers of this code have to guess what they return. The same calls should read as the standard Kotlin collection functions they stand for, so the code is easier to follow and maintain, with no change in behaviour.

In ReaderSettingsContent, the Literata family is built by wrapping a one-element L0.m_2 array in q2.j_2.S before passing it to L0.r_2. The five font options (the ones shown being "sans" and "mono") are turned into an iterable with q2.l_2.w0, and the loop then iterates over it. These helpers are used the same way elsewhere in the project. The theme chips in AnimatedSectionContent and the gradient colors in BookDetailsSheet both pass arrays through w0, and those spots are moving to CollectionsKt.listOf. So I'm mapping S to ArraysKt.asList and w0 to CollectionsKt.listOf(array), and adding the two kotlin.collections imports.

Order has to be kept. The font options feed a loop whose iteration order sets the display order, and the settings code matches prefs.getFontFamily() against these keys. Both asList and listOf over an array keep element order. asList is a view over the array, which is fine here because the fonts array isn't touched after construction. A test should check that the font option keys come out in their array order, and that the Literata family still holds its single variable font.